Screens that fire network requests with a loading indicator call a helper named `a_2.l`, whose meaning is unclear at every call site. Readers cannot tell what it does without opening it. The helper should have a descriptive name so fragment code reads clearly across the app.

Right now `requestData` in CompanyIntroduceFragment wraps `BusinessRequestFactory.getLast()` with `a_2.l(_mActivity, ...)`. It then composes `bindToLifecycle()` and subscribes a `CompanyIntroduceSubscriber`. The same pattern repeats in CompanyIntroduceEditFragment, ChoosePayFeeFragment, PayPasswordCenterFragment, RefundDetailFragment, the year-service fragments and TakePayPwdStep2Fragment. Neither the class name nor the method name says anything. From its use, it probably attaches a loading state tied to the activity to the request observable. I'm renaming the class to `Helpers` and the method to `withLoading`, which states that intent.

A rename is safer than adding a new wrapper next to the old one. Keeping both would leave two names for one behaviour. Each call keeps the same arguments and the same chained `.compose(...)`/`.subscribe(...)`, so nothing at runtime should differ. Every importer of `com.alibaba.fastjson.asm.a_2` has to be updated in the same pass, including files beyond these fragments. Otherwise the build breaks. The compile is the real test. A quick check that a loading indicator still appears on `requestData` confirms the behaviour is unchanged.